The vehicles screen still uses the old lowercase theme color names (secondaryBasket, vehicleButtonColor, vehicleGrayText) and the old tintColor argument on the image component. The theme and the shared Compose components now use PascalCase color names and a tint parameter. Until this screen is updated it falls out of line with the rest of the project, and it will probably fail to compile against the current theme and component library. Update the screen so it matches the new names, with no visible change to colors, text or behaviour.

Right now VehiclesFragment pulls three colors from com.alletia.clubin.ui.theme under lowercase names. It uses secondaryBasket for the header title, vehicleGrayText for the subtitle, the reservation top row and the scanned-vehicle description, and vehicleButtonColor as the background of the clickable button that clears vehicleEscanejatVisible. The back icon image in the header gets its colour through a tintColor argument set to Color.Black. The theme now exposes these colors in PascalCase, as SecondaryBasket, VehicleButtonColor and VehicleGrayText, following the usual Compose convention for top-level color constants. The image component's parameter is now called tint, which matches the naming of Compose's own Icon. So the only reason for this work is to keep the fragment in step with those renamed symbols.

I could leave deprecated aliases under the old names in the theme file so the fragment keeps compiling. That would leave two names for every color and make it easy to mix them up later. Renaming at the call sites is cheap and keeps a single source of truth. The edit here is mechanical: swap the three imports, then point every use at the new name. The values themselves stay the same: the title keeps fontSize 18.sp and bold weight, the gray subtitle and scanned-vehicle description keep 14.sp and centered alignment, and the button keeps its 12.dp rounded clip and white text. The rendered screen should therefore look exactly as before.

Where else this matters: the theme file probably defines the renamed colors, and the image component from the shared components library probably takes tint now. I need to confirm both before relying on them. Other fragments and composables that import the lowercase names or pass tintColor will need the same update, so I'll search the project for each old identifier rather than rely on the compiler surfacing them one file at a time. I also need to check whether the component library version that drops tintColor is what the build actually resolves.

Testing is mostly a matter of the project compiling cleanly. Beyond that, a screenshot or visual check of the vehicles screen should show that the header title, the gray subtitle and descriptions, the black-tinted back icon and the button background are unchanged. Tapping the button should still hide the scanned-vehicle panel.